Calling pause() on a HiveProducer that is already closed still marks it paused and goes on with the send-side pause work. resume() leaves a closed producer alone, and pause() should behave the same way. Separately, replacing a track with a null track is currently accepted, and it should be rejected with a clear error.

Right now pause() logs "Producer closed" when `closed` is true, but it carries on anyway. It sets `paused = true` and, if `sendEnabled`, does the send-side pause work. The comment there says this differs from resume on purpose. That means a closed producer still gets its state changed and still touches the sender. I'll make pause() return right after the log, the same way resume does, and reword the comment to match. The closed producer's state then stays as it was. A test should show that pausing a closed producer leaves `paused` unchanged and does no sender work.

The track-replacement method already throws when the producer is closed and when the new track has ended. A null `newTrack` gets past both checks. I'll add an IllegalArgumentException("Track required") before the ended check. The `newTrack != null` guard that follows becomes redundant, but it does no harm. Callers that relied on passing null, probably to detach the track, will now get an exception, and they still need a look. Tests should cover null being rejected and a valid track still being accepted.